In the fence-add screen, the camera-change listener names its parameter `p0`, which tells a reader nothing. I want it renamed so the code reads clearly alongside similar naming cleanups in other fragments. No behaviour should change.

The anonymous `AMap.OnCameraChangeListener` in `XCardFenceAddFragment` overrides `onCameraChange` and `onCameraChangeFinish`, and both name their `CameraPosition` argument `p0`. `onCameraChangeFinish` ignores the first call through `changeCount`, since that one comes from the initial positioning. After that it copies `target.latitude` and `target.longitude` into `lastLat` and `lastLon` and calls `getAddress`. The opaque name makes that logic harder to follow. I'm renaming it to `position` in both overrides, which matches the rename of a switch-callback argument to `isChecked` and of local variables elsewhere.

This is a Kotlin parameter rename in an override. Overrides don't have to keep the interface's parameter names, so the only places that need updating are the two reads inside `onCameraChangeFinish`. The skip-first-change logic and the lookup stay exactly as they are. No new test is needed. A quick check is enough: the first camera change still doesn't set the fence centre, and later moves still update the coordinates and trigger an address lookup.